Several helper classes in the stats UI have misleading names. The field in CloudRenderDone that holds a CloudRenderThread is called `renderTask`, and the chart-sharing Runnable is named as if it were a data source. The names should say what each piece is, so readers aren't misled.

CloudRenderDone takes a CloudRenderThread in its constructor, and the parameter is already named `renderThread`, but it stores it in a field called `renderTask`. Its run method, which goes through runOnUiThread, reads `activity` and `bitmap` from that field to update `wordCloudView` and clear the loading state. The mismatch makes it look as if there is a separate task object. I am renaming the field to `renderThread` so the parameter, field and type agree. Nothing else about how the class behaves changes. The field has package visibility, so I still need to search the package for any outside reads of `renderTask`.

In the same cleanup, the Runnable that exports a watermarked chart bitmap and shares it is named ChartDataSource, which says nothing about what it does. I am renaming it to ShareChartRunnable and updating the only construction site in BaseChartActivity. These renames need no new tests. Compiling the project is the check that every reference was updated.